When a BorderLayout container is put into the busy state and then taken out of it, its original CENTER child is no longer laid out as the center component. That content stops showing or filling correctly. After busy ends, the original center content should occupy the center again.

When a container has a BorderLayout and no busy label yet, the busy code creates a Swing_busy_label and adds it at BorderLayout.CENTER. BorderLayout keeps only one component per constraint, so that add displaces whatever child was registered as center. The child stays in the container's component list, but the layout no longer tracks it. When busy is cleared, the label is removed, which leaves CENTER empty. The old child is still a child of the container, yet it gets no bounds.

My fix is to record the current center component, using getLayoutComponent(CENTER), in a client property next to BUSY_LABEL before the label goes in. On clear, I re-register it with addLayoutComponent and then revalidate. I avoid calling c.add again, since that would reorder or re-parent the child. I only restore it if it is non-null, its parent is still c, and the layout is still a BorderLayout. That way, a child that was removed or moved while busy, or a layout that was swapped, is left alone. A test should toggle busy on and off for a panel that has a center child, and check that the layout reports that child at CENTER again. It should also cover a panel with no center child.